Toggling the search layout in the address book left fragment can crash with a null pointer when the title view has not been set up. Switching between search and normal mode should work every time without crashing. The fragment also needs a public no-argument constructor so the system can recreate it.

When the search toggle runs, it checks whether searchlayout is visible and flips several views. It calls title.setVisibility in both branches. The title field is a plain View member, and it may still be null at that point. It is probably assigned only in some setup path, or it belongs to a host layout that is not always present. When it is null, the toggle throws and the user loses the screen. Searchlayout, addressbook_serach and alpha_background are used the same way. I am only treating title as optional, because it is the field that can be missing.

I am guarding each title call with a null check rather than forcing title to be created early. The title is cosmetic for this toggle, and everything else should still flip when it is absent. I am also adding an explicit public empty constructor. Fragments are re-instantiated reflectively on recreation, and making that requirement visible keeps it from breaking if someone later adds a constructor with arguments. A test should toggle search twice with title unset and expect no exception. It should also check that the other views switch visibility as before.